The shared helpers for preferences, device and app info, and the host activity's permission flag are being renamed across the project, and the base fragment still calls the old names, so it no longer builds. The base fragment should be moved onto the new names with no change in behaviour. Privacy-policy checks, storage and location permission gating, auto login and the app-sign update must read and write the same preferences and send the same values as now. Every screen inherits this class, so any drift here would reach the whole app.

The base fragment sits on a small set of helpers. It reads privacy flags, permission "asked" flags and the auto_login flag through SharedPrefsUtils.getBoolean with a default of false. It reads the push client id through getString with an empty default and stores the mobile number through putString. It fills the auto-login request with DeviceUtils.getDeviceId and the language with DeviceUtils.getLanguage. It picks the app sign from AppUtils.getPackageName. It tells the host activity about a storage decision through setStoragePermissionDenied. Those helpers are being renamed in the same pass that turns AppConfig.initDirs into initDirectories and N2_SSID_PREFIXES and SSID_PREFIXES into SECONDARY_SSID_PREFIXES and ALT_SSID_PREFIXES. So the old calls here stop compiling. Nothing is broken in the logic itself.

The fix I want is a one-to-one rename at every call site: getBoolean to getBooleanWithDefault, getString to getStringWithDefault, putString to putString2, getDeviceId to getDeviceUuid, getLanguage to getRegionCode, getPackageName to getPackageName2, and setStoragePermissionDenied to setPermissionDenied. I could keep the old names as thin forwarding wrappers so this file need not change. That would leave two names for each helper, which undoes the point of the rename and leaves room for the two to drift. Updating the callers directly is cleaner. I keep every argument as it is: the preference keys, the false and empty-string defaults, and the values passed to the activity.

The main risk is that a new name hides a change in meaning. getRegionCode is the one I am least sure of. The name hints at a region rather than a language, and the server gets this as setAppLanguage. I need to confirm it returns the same string getLanguage did, or the server may start seeing different language codes. getDeviceUuid also needs a check that it yields the same identifier as getDeviceId. Otherwise auto login may look like a new device and the stored autoLoginToken may no longer be accepted. putString2 is an oddly named method. I need to confirm it writes to the same store that getStringWithDefault and the login screen read, so "mobile_num" still shows up where it is expected. The same goes for getPackageName2: the comparison against "com.hikvision.dashcam.foreign" only works if it returns the real package name.

setPermissionDenied is now more general than a storage-only flag. onStorageGranted passes false and onStorageDialogCancelled passes true, just as before. If the activity now uses one flag for every permission, the storage path could affect location handling. I should read the activity to see how the flag is consumed before I assume that is harmless.

Other callers of the old helper names, subclasses that override nothing but call these helpers, and any other fragments or activities probably need the same treatment. I will search the project for the old identifiers rather than trust that this file is the last one. The default-false semantics matter in several places. needPrivacyPolicyExtra and needBasicPrivacyPolicy must still return true on a fresh install. The permission checks must still fall through to the request path when the "asked" flag was never written.

Tests should pin down that behaviour on empty preferences: both privacy methods return true, and the storage and location checks do not call their granted callbacks even if the system permission is held. They should also cover the following:
- Auto login with auto_login unset sends the user to LoginEntryActivity.
- A successful auto login stores "mobile_num" so it can be read back.
- The app sign for the overseas package is "APP_HUIYAN_OVERSEAS".
- The language sent matches what was sent before.
- Cancelling the storage dialog leaves the activity's denied flag set.